The DaySummaryEntry property named sourceId actually holds the energy density icon resource id. A comment at the construction site has to explain this, and the misleading name makes printing code hard to follow. It should be named for what it holds, so the intent reads directly.

Right now DaySummaryEntry takes a nullable Int called sourceId. It sits positionally after basicEnergyNeeds. The companion construction code carries a comment explaining that sourceId really receives energyDensityIconResId. ReferenceCriteriaPrinter reads day.sourceId and falls back to R.drawable.ic_list_grey_small when it is null, then looks the value up in iconBitmaps. So the name describes nothing the value is. The only thing holding the meaning together is a comment.

I'm renaming the constructor property to energyDensityIconResId and keeping it a nullable Int in the same position. Positional callers still compile unchanged. The explanatory comment goes, since the name now says it. In the printer I update the property access and the comments that mention sourceId, keeping the null fallback and the behaviour of drawing only text when a bitmap is missing. Anything else that reads sourceId, such as exporters or tests, probably needs a look. A test should check that a null id still yields the list icon line.